In the WeChat binding prompt screen, the local variable that holds the top bar is named `topbar2`. The suffix suggests there is a first top bar, but there isn't one, so readers are misled. It should get a clear camel-case name that matches what it holds. Behaviour must not change.

In WeChatBindingPromptActivity, after ButterKnife.bind, the code looks up the QMUITopBarLayout by R.id.topbar and stores it in a local called `topbar2`. It then adds a left image button with R.id.backImageView that calls onBackPressed, and sets the title "确认关联智享家账号". The "2" hints at a second bar or a leftover copy, which makes the code harder to read. I'm renaming the local to `topBar`, in camel case, to match the other locals such as `headIconIv`.

The variable is local, so the change stays inside this method. I rename the declaration and its two uses, the addLeftImageButton call and setTitle. I should check the rest of the method for any other use of `topbar2` so that nothing is left dangling. The layout id, the drawable, the click handler and the title text stay exactly as they are. No test is needed beyond confirming that the build compiles and the screen still shows its back button and title.